On the Meetings tab, a passcode typed for one join stays in the field and is sent with the next join, so a different meeting refuses it as wrong. A link that carries its own passcode should also win over a passcode left typed. The chats tab's Join form and Call room have no passcode field yet, so they need one that works like the Meetings tab's.

Today the join in HomeFragment shows an error or hides the error view, and never touches passcodeEdit. A passcode that got me into one meeting therefore rides along to whatever I join next. The class comment also says the typed passcode comes first and a link's own is only the fallback, so a leftover passcode overrides a link's pwd. I clear passcodeEdit only when the result is 0. After a refusal the field keeps what I typed, so I can fix a typo rather than type it all again. Clearing on every attempt would lose that.

The link-first order is decided where the link and the passcode are combined, probably in the join scene, and that still needs a look. I'll rewrite the class comment to match. I'm also adding passcode fields to JoinMeetingForm and HangoutFragment, and Call room gets a wrong-passcode message.

A test should check three things. A meeting joined with 4821 refuses a second join with the incorrect-passcode message. A leftover passcode does not block a link that has its own pwd. Teardown leaves the conference.